The mapping helpers in the model layer, and similar code elsewhere, do their null-argument checks through jm2.f, a helper with an unclear name imported from an unrelated ad SDK package. This ties our code to that vendor library and hides what the call does. Parameter checks should go through the standard Kotlin runtime check, with behavior otherwise unchanged.

Right now toItem, toLayoutItem and toLayoutList each start with jm2.f(arg, "<this>") before doing any conversion. The class is imported from com.chartboost.heliumsdk.impl, so a plain data-mapping class depends on an ad SDK's internals just to check that a parameter is non-null. From the call shape (the value and then the parameter name), jm2.f is probably a not-null check on parameters. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments and already comes with the Kotlin stdlib that CollectionsKt uses here. I swap the import and each call one for one and keep the "<this>" name strings exactly as they are. I don't add hand-written null checks or Objects.requireNonNull, because those would change the exception type and message that callers may rely on.

The same swap is needed everywhere else jm2.f shows up: the theme-pack TransformKt, ResourceLoader, the view models, OwnFontTextView, the factories and FeedAdLoadListener. Their other chartboost imports, such as d4, n71 and gd0, stay as they are. A test should check that the conversions give the same results as before and that passing null still fails fast, with "<this>" as the parameter name.